The binding-email view model and the various account, wallet and home callbacks import ApiCallback from several different packages (callback, net, network). They also update their live data through an opaque single-letter method, i. The goal is one shared callback type and clearly named value updates, so the code reads consistently and is easier to maintain.

Right now BindingEmailViewModel imports ApiCallback from callback. The other callbacks import it from net or network. Every state change goes through a method called i on loading and sendCodeResult. The name gives no hint of what it does, which is unclear to a reader. From the call sites it behaves like a synchronous value set. I want every caller to import api.ApiCallback and to call setValue. That makes the behaviour explicit and keeps each file uniform with its sibling view models and callbacks.

This is a rename, not a behaviour change. The same values are emitted in the same order. Loading goes true before the request and false on both the success and failure paths. sendCodeResult still emits null, and the existing comment says the emission alone signals success. The same substitution has to reach every other view model and callback that uses ApiCallback or the i setter. Whether the api package exposes the onSuccess and onFailure and onError signatures these anonymous classes implement still needs a look.

A test should pin down that sending the bind code emits loading true and then false on success. It should also check that sendCodeResult receives exactly one null emission, and that a failure still turns loading off.